The view bound to the `view_top` id in the resume work-experience screen and the message list is exposed as `titleBar`. It is only a spacer sized to the status bar height, not a title bar. That name misleads anyone reading the layout-sizing code. It should be called what it is, with behaviour unchanged.

In the activity's setup, after initialising the immersion bar, I read the layout params of `binding.titleBar` and set their height to `ImmersionBar.getStatusBarHeight(context)`. Then I write them back. The binding resolves that field from `R.id.view_top`, so it is really the top status-bar spacer. The title-bar name is the problem. The message list fragment and its binding use the same pattern and the same name, so the rename has to cover both screens consistently. I'm renaming the binding field, its constructor parameter and the local in the bind method to `statusBarView`, while the resource id `view_top` stays as it is. That keeps layout lookup unchanged and only fixes the Java-side naming.

In this activity, I just switch both the get and set calls to `binding.statusBarView`. The cast to `LinearLayout.LayoutParams` and the height logic stay identical. I should search for any other references to `titleBar` on these two bindings so nothing is left uncompiled. A check should confirm that the `view_top` spacer still gets the status-bar height on both screens.